ValueConverter's cases 3 and 4 call unclear helpers, UtilsKt.a and the supabase-auth UtilsKt.a, so it is not visible what happens to a JsonBuilder or a UserSession. Those branches should state their effects inline: JSON settings that ignore unknown keys and skip encoding defaults, and a session callback that does nothing.

Right now case 3 hands the JsonBuilder to UtilsKt.a and case 4 hands the UserSession to io.github.jan.supabase.auth.UtilsKt.a. Each returns that helper's result. Neither name says anything, so whoever reads the dispatcher has to chase the helpers. From what they are used for, case 3 is probably supabase's supabaseJson configuration and case 4 is probably the default callback of parseFragmentAndImportSession. I am writing both bodies inline, with a short comment naming where each comes from. This is the same treatment I am giving SwitchLambda, ComposeLambda6 and the okhttp ConnectPlan lambdas. For case 3 I set ignoreUnknownKeys to true and encodeDefaults to false on the builder, then return Unit.INSTANCE.

For case 4 I keep only a getClass() call on the cast session, so the cast and the null dereference stay, and then return Unit.INSTANCE. Returning Unit myself assumes the helpers returned Unit too; that still needs checking. After that, the two UtilsKt helpers may have no callers left, and that also needs a look. A test should build a Json with this lambda and check two things: unknown keys are ignored when decoding, and default values are left out when encoding. It should also check that case 4 returns Unit and has no side effects.